The Java constants for the two netherrack blocks and their world-gen features misspell "netherrack" as "NETEHRRACK". This affects the block registry objects, the configured-feature keys and the placed-feature keys. The registry ids themselves are spelled correctly, so the mistake only shows up in code. Still, anyone searching for "NETHERRACK" misses these constants, and every new reference copies the typo. I'd like the constant names spelled correctly everywhere they are declared or used. Block ids, feature ids and in-game behaviour must stay exactly the same.

The configured-features class declares NITRIFIED_NETEHRRACK_KEY and MOLTEN_NETEHRRACK_KEY. The strings passed to registerKey are spelled correctly: "nitrified_netherrack" and "molten_netherrack". In the bootstrap, those keys register ore features that use MKBBlocks.NITRIFIED_NETEHRRACK and MKBBlocks.MOLTEN_NETEHRRACK with vein sizes 6 and 3. The misspelling lives only in Java identifiers. The block class repeats the same typo, and so do the placed-features class, the creative tab listing and the block tests.

The fix is a plain rename to NETHERRACK across all of these. I'm not adding deprecated aliases under the old names. The constants are internal to the mod, so keeping the typo around would just keep it alive. Also, a rename of a Java identifier does not touch any serialized data. The registry strings, the OreConfiguration arguments, the netherrackReplace target and the vein sizes all stay untouched. World-gen output and saved worlds are therefore unaffected.

I'm leaving CRYSTALLIZE_SOUL_SOIL_KEY alone even though it reads a little oddly next to CRYSTALLIZED_SOUL_SOIL_PLACED_KEY. That is a separate naming question, not a misspelling of the same kind. Folding it in would widen the change. The placed-feature key whose path ends in "place" is also out of scope, since its doc comment says other data depends on that exact id. The comment about the feature with a discard chance of 1.0 stays as it is too.

Everything that references the old names has to move together, or the build breaks. That means MKBBlocks for NITRIFIED_NETHERRACK and MOLTEN_NETHERRACK, MKBPlacedFeatures for both the placed keys and its references to the configured keys, MKBCreativeTabs, and BlocksTest. I should still grep the whole project for "NETEHRRACK" to catch any other users, such as data generators or loot and recipe providers, that might also need updating.

For tests, the existing moltenNetherrack, nitrifiedNetherrack and nitrifiedNetherrackProjectilesAndChains cases just need to compile against the new names and pass unchanged. That shows the behaviour is identical. A compile with no leftover references to the old spelling is the real check here.